Three problems in the book storage code. When updating a collected book fails and the fallback retry succeeds, the caller is still told the update failed. When saving chapter text hits a write error, a partial chapter file stays on disk and is later treated as valid. Reading a chapter back loses all line breaks, so paragraphs run together. Callers should get the real outcome, failed saves should leave nothing usable behind, and chapter text should come back with its line breaks.

In the update path, the catch block logs the exception, calls updateCollBook2 as a retry, and optionally sends an error event when getLogLevel returns 0. It then falls through to return false, so the retry's result is thrown away. I want to keep the retry and the event reporting, capture the boolean from updateCollBook2, and return it from inside the catch. That means the trailing return false after the try/catch is no longer reached and should go. The comment above the retry needs updating too. A test should make the first update throw, with the retry succeeding, and check that the method returns true. It should also cover the case where the retry fails and expect false.

In the chapter writer, an IOException during write or flush is only printed, and the file is left half-written. Deleting chapterFile in that catch means a later read finds no file at all rather than truncated text. The finally block that closes the writer stays as it is. In the reader, readLine strips line terminators and the loop joins the lines with no separator. Adding "\n" back would still alter "\r\n" and the final newline, so I'll read raw chars into a buffer and append them as-is. The unused temp variable goes away. A test should round-trip text that has blank lines and mixed line endings and compare it exactly.